The function booking row on the restaurant page shows a button, but tapping it does nothing. It also appears even when the booking has no link to open. The button should open the booking's link, and it should be hidden when there is no link, so users never see a dead control.

Today the function booking binding only sets the title, description and button text from FunctionBookingViewModel. It never sets the button's visibility or a click listener. The view model takes a RestaurantActionListener but doesn't keep it, so it has no way to pass a tap on. I plan to keep the listener as a field and give the view model getButtonVisibility, which returns GONE when item.deeplink is empty, and onButtonClicked, which forwards the deeplink to listener.openDeeplink. The binding then also reads those two. I'm keeping the decision in the view model, not testing the link inside the binding, which matches how the collection, bank offer and info rows hand their taps to their view models.

A null view model should hide the button and clear the listener, so a recycled view can't fire a stale tap. RestaurantFragment has to implement openDeeplink, probably through DeepLinkHandler. A test should bind a row with a deeplink and without one, then check that the button is visible or gone, and that a click reaches the handler.